In the points shop express tracking timeline, rows pick up the wrong look after scrolling. A middle row can show the special round status icon, or a missing connecting line above or below it, because the view it reuses once showed the first or last entry. Binding can also fail during layout changes, when the adapter position is invalid. Every row should show the correct icon and lines for where it sits in the list, however the list is scrolled or refreshed.

Today onBindViewHolder reads holder.getAdapterPosition() rather than the position argument. During layout changes that value can differ from the position being bound, or be NO_POSITION (-1). In that case expressList.get is called with -1 and throws, or the wrong item is bound. I switch to the position argument, which is the right index for the item being bound in this call.

The display bug comes from bind only ever setting state and never clearing it. When position is 0 it sets roundBackground on statusIcon and hides firstNodeLine. When position is the last index it hides lastNodeLine. Other rows touch none of these, so a recycled holder keeps whatever an end row left on it. The fix is to give every branch an else. To restore the icon's background I need its original value. I capture statusIcon.getBackground() in the holder constructor, before anything has changed it, and keep it in a field. Reading it again at bind time is no good, because by then it may already be roundBackground. Hard-coding a drawable would also risk drifting from the layout's default. The else branches make both lines VISIBLE, which I assume is what the layout uses for middle rows; that is probably worth checking in the XML.

Edge cases: in a one-item list the single row is both first and last, so both lines stay hidden. The two conditions are checked independently, so this still holds. A test should bind a holder at position 0 and then rebind the same holder at a middle position. It should assert that the background equals the original drawable and both lines are visible. It should also check a last-row rebind and a size-1 list.